When an old SD-card unmount wait finishes after a newer wait has already started, it resets the shared waiter reference and the UMS connection time anyway. The card can then be treated as ready while the newer wait is still pending. A finished stale wait should leave the newer wait's state alone.

At the end of its run, the unmount waiter in SdCardManager always clears `unmountWaiter` and resets `umsConnectedTime` to 0L. The goal is for the card to count as ready again without a MOUNTED or UMS_DISCONNECTED event. The trouble is that these are outer fields. If a second wait has been assigned to `unmountWaiter` in the meantime, the older runnable finishing late wipes out the newer one's reference and the UMS timestamp. That probably lets later readiness checks pass too early.

I'll only clear the fields when `unmountWaiter` is still this instance, or is null. The null case matters because a wait canceled by a media event finds the reference already cleared. In that case it should still zero the UMS time, which keeps today's behaviour for that path. The broadcast logic above the reset stays as it is. A test should start one wait, replace it with a second, and let the first finish. It should then check that `unmountWaiter` and `umsConnectedTime` are untouched. It should also check that a lone wait still clears both fields.